Several constructor parameters and fields in NavBarViewModel have names that do not match their types or jobs. A NavBarItemMapper is called orderSummary, a DeliveryTierInteractor is called sessionManager, a FirebaseConsentUpdater is called sessionSaver, and an AddressRangeChecker is called settingsRepository. Anyone reading the view model's startup and click handling is misled about what each call does, for example reading that the "settings repository" decides whether an address is out of range. Each dependency should carry a name that matches what it is, with no change in behaviour.

NavBarViewModel takes a long list of dependencies through its constructor and copies each into a private field of the same name. Most names fit their jobs, such as addressRepository, consentRepository and preferencesRepository. Four do not. The NavBarItemMapper is named orderSummary, and the init block maps tabs through orderSummary.toNavBarItem. The DeliveryTierInteractor is named sessionManager and is used twice for requestDorriZo: once in the startup jobs with forceRefresh true and mayProduceError false, and once on DeliveryInfoClicked with forceRefresh false and mayProduceError true. The FirebaseConsentUpdater is named sessionSaver, and the AddressRangeChecker is named settingsRepository.

The cause is plain naming drift. The names describe things these objects are not. There is no session handling or settings storage in these call sites. The misleading names make the startup block especially hard to audit. That block launches separate jobs for the cart flush, the delivery tier refresh, the discount label refresh and the address range check. A reader who sees settingsRepository.isOutOfRange or sessionSaver.updateAnalyticsConsent has to look up the type to learn what actually happens.

I'll rename each parameter and its backing field together. The new names are navBarItemMapper, deliveryTierInteractor, consentUpdater and addressRangeChecker, which follow the type names the same way addressRepository, consentRepository and preferencesRepository already do. I also considered dropping the explicit field copies and using constructor properties instead. That would be a larger structural change, and it would break the existing pattern for every other dependency here. A pure rename keeps this change easy to review. I won't touch addressSheet, which is internal and typed DeliveryFeeViewModel, or the other names that already fit their jobs.

The comment above the consent branch says nothing is pushed to sessionSaver until consentUpdates emits. It should name consentUpdater so it stays accurate. Every use site in the file changes along with the fields. That covers the init mapping, both requestDorriZo calls, the isOutOfRange check inside the address flow collector, and both updateAnalyticsConsent calls, one in the consentRequired branch and one in the else branch. The order of parameters and their types stay exactly as they are, and so does every argument value. That matters for positional construction.

The risk outside this file is named arguments. Any caller that builds NavBarViewModel with named parameters, such as a DI module, a factory or a test, would stop compiling if it passes orderSummary =, sessionManager =, sessionSaver = or settingsRepository =. I still need to search the project for those names at construction sites. Positional callers and injection by type are unaffected. Since no other code file is expected to change, probably everything builds it positionally or by type, but the search settles that.

For tests, behaviour should be identical, so existing view model tests should pass unchanged once any named arguments are updated. The things worth pinning down are the wiring each rename could in theory swap. Tabs should come from the mapper's toNavBarItem. The startup path should call requestDorriZo with forceRefresh true and mayProduceError false, and the click path with forceRefresh false and mayProduceError true. An out-of-range address should emit ShowConfirmDeliveryAddressWarning. Consent should reach updateAnalyticsConsent in both the required and the not-required branches.